The intervention engine still reads stored records and query rows by old, meaningless field names. The data classes now use descriptive names, so the engine should use them. That way the last 30 days of per-hour outcomes and today's trigger counts reach the trigger policy correctly. Undoing a delivery should clear only what the stored record actually has.

Today the engine keys outcome rows by `it.key` and builds `OutcomeCounts(it.accepted, it.dismissed)`. It resolves trigger rows through `row.trigger`. When a notification was not shown, it copies the stored intervention with both `deliveredAt = null` and `shown = false`. The row and entity types have moved to descriptive names, the same renaming seen elsewhere (`completedAt`, `openedAt`, `category`). So these references no longer match. The outcome row now exposes `hourOfDay`, `delivered` and `engaged`, and the trigger row exposes `triggerReason`. The intervention record probably no longer carries a `shown` flag, so clearing `deliveredAt` alone is the undo.

I'm renaming the references rather than adding adapters, so the engine reads the model directly. I still need to check that `OutcomeCounts` really expects delivered and engaged counts in that order, and not accepted and dismissed. Otherwise the policy would be fed inverted data.

Everything else stays as it is. The window is `nowMillis - 2592000000L`, and unknown trigger names are still dropped by `mapNotNull`. A test should pin three things. Outcomes are keyed by hour with the right counts. Trigger rows map by `triggerReason`, and unknown names are skipped. The unshown-notification path leaves a record with a null `deliveredAt`.